The notification compatibility builders use bare numbers where framework notification values belong. The stream type is -1, the priority is 0, and flags are tested with masks of 2, 8, 16 and 128. A comment explains some of these, for example "16 is Notification.FLAG_AUTO_CANCEL", but the meaning of each number still has to be checked by hand, and a typo in a mask would go unnoticed. The code should refer to the platform's named notification values instead, with no change in behaviour, so that readers and reviewers can see what each flag and default means.

Right now the NotificationCompat Builder constructor sets notification.audioStreamType to -1 and priority to 0. setAutoCancel calls setFlag(16, ...). The pre-Jelly-Bean-style builder path tests n.flags against 2, 8, 16 and 128 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the high-priority argument of setFullScreenIntent. The existing comments already say what most of these numbers are: -1 is Notification.STREAM_DEFAULT, 16 is FLAG_AUTO_CANCEL, and the flag bits are listed in NotificationApi16. The numbers are correct, but only the comments explain them, and they can drift apart.

The fix is to write Notification.STREAM_DEFAULT, Notification.PRIORITY_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY directly. These are compile-time constants on android.app.Notification, so the compiled values should stay identical. I could also add local private constants in the compat class, but that would repeat the framework's definitions and keep the same drift risk, so referring to Notification is simpler. I need to check that Notification is imported here; it probably is, since Notification.Builder is already used. PRIORITY_DEFAULT and FLAG_HIGH_PRIORITY arrived in later SDK levels. Because they are inlined constants, compiling against a recent SDK is enough, but lint may flag them, and that is worth checking. The same four flag masks appear in NotificationApi16, so I will replace them there as well to keep both code paths matching. The explanatory comments may then be redundant, but I can leave them or trim them.

A test should pin down behaviour that must not change. It should check that a fresh Builder produces audioStreamType STREAM_DEFAULT and priority PRIORITY_DEFAULT. It should check that setAutoCancel(true) sets FLAG_AUTO_CANCEL and setAutoCancel(false) clears it. It should also check that a notification with the ongoing, only-alert-once, auto-cancel and high-priority bits set keeps them through the compat builder path.